Each time the receipt history screen asks for its history again, the view model starts another paging collection and leaves the earlier ones running. Stale collectors keep posting pages into the same LiveData and pile up over the life of the view model. Only one active history stream should exist at a time, with the newest request winning.

Right now getReceiptHistory launches a fresh coroutine in viewModelScope on every call. That coroutine collects the flow from getHamiDepositReceiptHistoryUseCase, cached with cachedIn(viewModelScope), and posts each PagingData into pagingData. Nothing stops the earlier launches, so after a refresh or a re-entry to the screen, two or more collectors run side by side. Each one can post into pagingData, and the adapter may get an older stream's data after the new one. The existing comment even says each call starts a further collection.

I'll keep a reference to the launched Job in the view model, cancel it at the start of getReceiptHistory, and store the new launch in its place. I'll also update the comment to say each call replaces the previous collection. That is simpler than guarding with an "already loaded" flag, which would stop a deliberate refresh from reloading. On the first call the reference is null, so the cancel is skipped. A test should call getReceiptHistory twice and check that only the second stream's emissions reach pagingData afterward.